Tapping a track on the map only marks it as selected. It should open the track details screen. That screen needs more from the repository. It needs a way to hand the track to an external viewer such as Google Earth as KML. It also needs the totals of a single segment, shown the same way as a whole track's row, because segment details currently have nothing to show.

Today the repository can write a track's KML with exportKml, which returns a File in app storage. Another app can't read a raw file path, so sharing needs a content uri. I'll wrap the exported file with FileProvider.getUriForFile. The authority is built from the targetPackage string plus ".SharedFilesProvider", and that provider's declaration in the manifest still needs a look. I'll pair the uri with the KML mime type in a small holder, so the caller can build an intent without knowing either detail.

For segments, getTrack(trackId, segmentIdx) already returns a TrackSegment. TrackInfo computes distance, duration, point count and start time from it. I'll build a Track4 from the segment's parent track's id, name, activity and description, plus those totals and a segment count of 1. That way the details screen renders a segment like a track. A missing track returns null rather than throwing. A test should check that a segment's distance and point count match that segment alone, and that an unknown id yields null.